The dependency module no longer builds. AppPreferences is now an interface with a SharedPreferences-backed implementation, so the module can no longer construct it directly. AndroidIdProvider now lives in the base android package rather than util. The module should build again and keep handing out the same singleton preferences, backed by SecurePreferences with the same collaborators. The directions provider currently configures its GeoApiContext through two calls both named `a`, which only a comment explains. It should state plainly that it sets the API key and a 3-second connect timeout.

Right now provideAppPreferences does `new AppPreferences(new SecurePreferences(context), …)`. That stops compiling once AppPreferences is an interface, because an interface cannot be instantiated with new; SharedPreferencesAppPreferences is the class that implements it. The fix is to build that implementation with the same six arguments: the SecurePreferences, the time provider, the message digest, the random provider, a new AndroidIdProvider(context) and a new BuildConfiguration(). The method should still return the interface type and keep @Singleton. Everything that injects AppPreferences, such as provideTermsOfUseUtil, keeps depending on the interface. I won't inject the implementation anywhere else. Keeping the binding here lets tests swap in a fake AppPreferences.

The AndroidIdProvider import has to point to com.ixtatia.mm.android, where the preferences implementation already imports it from. The SharedPreferencesAppPreferences import from the settings package is also needed. I should grep for other modules or tests that still import the old util path or call `new AppPreferences(`, since those will fail the same way.

In provideDirectionsApiRequestProvider, the two calls named `a` are unclear. Only the comment says the first passes the geo_api_key string and the second passes 3 seconds. I'll call setApiKey and setConnectTimeout(3L, TimeUnit.SECONDS) on GeoApiContext instead, with the same values and the same order. I still need to confirm that the GeoApiContext version the build uses exposes those names. The comment then only repeats the code and could go.

For tests, a module test should check that provideAppPreferences returns a SharedPreferencesAppPreferences, and that the same instance comes back under the singleton scope. Another test should check that the directions provider still builds with the key resource and a 3-second connect timeout.